The payment screen's private helpers carry a stray "2" suffix: setupAudioReader2, releaseTransactionManager2, continueEmvTransaction2, processTransactionResponse2, and others. Their own log lines already use the plain names, so the logs, the comments and the methods don't match. Anyone reading a log and searching for the method lands nowhere, and comments point to names that look like duplicates of something else. I'd like the helpers to use their plain names, matching what they log and what the surrounding comments mean, with no change in payment behaviour at all.

The activity has a set of private methods whose names end in "2". Examples are setupAudioReader2, releaseTransactionManager2 and handleSalesRepSwipeComplete2. Others are skipHostProcessing2, continueEmvTransaction2 and continueMsrTransaction2, plus the result handlers in the inner callback class such as handleAuthTransactionComplete2 and processTransactionResponse2. Every one of them except the empty skipHostProcessing2 logs itself under the name without the suffix, for example "releaseTransactionManager() called". So the suffix is the odd one out. Why it is there is unclear, but it serves no purpose I can find: there is no second, unsuffixed version of any of these methods in this file for it to tell apart.

This is a rename. I can't find an unsuffixed twin of any of these methods, so stripping the suffix should not collide with anything. That still needs a quick check against the parent PaymentFlowActivity. If it declares, say, a releaseTransactionManager or setupAudioReader of its own, a private method of the same name here would shadow it or cause confusion. The others already without a suffix, like startEmvProcess, initTransactionManager, connectReader and handleTokenizeTransactionComplete, stay as they are. Doing an IDE rename per method rather than a text replace keeps overloads and the inner-class call sites straight.

All the call sites live in this file. That includes onAudioPermissionsGranted and the anonymous step-listener callbacks for EMV and MSR continuation, reader release and stored-card processing. It also includes the interaction-request switch and the transaction-complete branches, including the CANCELLED path, plus the static dispatch helpers near the bottom. Those dispatchers, dispatchConfirmAmount, dispatchSkipHostProcessing, dispatchReleaseReader, dispatchContinueEmv and dispatchContinueMsr, are package-visible. Their own names don't change, so anything else in the package that calls them is unaffected. Since the renamed methods are private, no other file should reference them, though a search for the old names across the project is cheap and worth doing.

The comments need updating too. Several mention the suffixed names: the onActivityResult note about handleSalesRepSwipeComplete2, and the cancel-listener note about skipHostProcessing2. There is also the storedCardPayment note naming handleCaptureTransactionComplete2 and processTransactionResponse2, and the selectionDialog note naming handleConfirmAmount2. Leaving them would recreate the mismatch I'm fixing.

Behaviour must stay identical. Nothing about ordering or flags changes. The ready flag is still set before the reader is set up. storedCardPayment is still set before capture and still reset on the MSR path. releaseTransactionManager still cancels the timer first and is still called after every capture. skipHostProcessing stays an empty body reachable from the type-2 cancel listener. I'm not touching logic, even where it looks questionable, such as interaction types that fall through the switch silently. That belongs to a separate change.

For verification, compiling is the main check, since a missed call site to a private method fails the build. Beyond that, any existing tests that go through the dispatch helpers should still pass unchanged. A useful test would drive dispatchReleaseReader, dispatchContinueEmv and dispatchContinueMsr and check that the payment controller receives the same cardholder interaction results as before. That pins down that the dispatchers still reach the renamed methods. A simple grep confirming none of the old suffixed method names remain in the file would catch leftovers in comments.